ConvertToWav in the recording flow starts the ffmpeg conversion and then just pauses for 500 ms before checking the output file's size. On a slow device, or with a long recording, the conversion may not have finished in that time. StopSTT then sends a truncated or missing WAV. The conversion step should resume only once ffmpeg has actually finished.

Right now ConvertToWav calls ffmpeg.ExecuteAsync and then Sleep(500), and resumes in state 5 to check the output size. The FFExec_Complete handler exists, but nothing waits on it. The wrapper raises FFExec_SessionComplete when a session ends, so ConvertToWav should use Wait For on that event instead of sleeping. The FFExec_Complete handler's comment also needs updating to say it is not the event being awaited. I prefer waiting on the real completion event over raising the sleep, because any fixed delay is still a guess. The side fixes in the wrapper, where the getters for the async concurrency limit and session history size now return their values, get their own assertions in the wrapper test.

In AppTest, stopAndAwaitToast currently spins on FFmpegKit.listSessions() until no session is RUNNING or CREATED. That loop exists only to bridge the 500 ms gap before the app's pause ended. Once the code resumes on the completion event, that loop goes away, along with the FFmpegKit, FFmpegSession and SessionState imports. The test should then just idle the main looper and sleep in real time until a toast other than "Recording stopped." appears. This checks that StopSTT gets there through the event rather than a timer.